On the Discovery tab, if a refresh comes back with no banners, the banners already on screen stay visible but stop working. Tapping one then breaks or opens the wrong thing, because the click handler no longer matches what the pages display. Banners that are still shown should keep opening the content they point to after an empty refresh.

Today initHeadView assigns bannerBeanList = bannerBeen before anything else runs. The click listener is set up once, when the header is built, and it reads bannerBeanList.get(i). The setPages/background block, however, only runs when the list is non-empty. So a refresh that returns an empty or null banner list leaves the old pages on screen while the field the listener reads points at the new, empty list. The fix is to assign the field only inside the non-empty branch, right before the background load and setPages. That keeps the pages and the listener's data in step. I won't clear the pages on an empty refresh, because the code already deliberately keeps the previous banners and background in that case. I'll also update the comments so they say the callbacks use the list from the latest refresh that had banners.

The test opens Discovery and empties the banners table. It then sends a CONNECTIVITY_ACTION broadcast so the tab reloads its first page. It checks that the adapter still reports 3 pages, moves to page 2, taps the pager's children, and expects VideoPlayActivity to start with videoId "2".